Background music in GameLevelActivity stops when the screen loses focus but doesn't reliably come back. A dialog, the notification shade, or a translucent overlay pauses the activity without stopping it, and the music stays silent. It should resume whenever the level-selection screen regains focus.

GameLevelActivity calls SoundHandler.soundOnStart() in onStart, but its onPause calls soundOnStop. The comment already claims the two are paired, yet they sit at different lifecycle levels. When the activity is only partly obscured, it goes through onPause → onResume without onStop/onStart, so sound is stopped and never restarted. Moving soundOnStart into an onResume override makes the calls symmetric. I'm keeping the rest of onStart (the Category extra handling) where it is, since that shouldn't run on every focus return. Moving soundOnStop to onStop instead would also be symmetric, but music would then keep playing under overlays. That is probably why every screen pauses in onPause.

The same mismatch exists in HomeActivity, PauseActivity, GamePlayActivity and the theme-select screen, so they get the same treatment. GamePlayActivity already has an onResume that posts the clock, and its sound call joins that. Comments that say "onStart" restarts sound should now say onResume. A test should pause and resume an activity without stopping it, and check that soundOnStart runs again. Whether repeated soundOnStart calls are harmless depends on SoundHandler and still needs a look.